The card-to-card invoice screen no longer lines up with the shared layers it relies on. The base fragment, the toolbar and progress bindings, the core extension helpers and the card-to-card view model have all moved to new names and signatures, and the PIN-entry screen next to it has already been brought in line. The invoice fragment still uses the old ones, so it does not build. Bring it onto the current APIs. The screen must behave exactly as before: receipt display, save and share actions, back navigation to the main page, and the OTP and transfer flows.

Right now the invoice fragment is written against helpers that have since been renamed. It shows the header icon through setMiddleImage. It toggles binding.progressLayout.rlProgress with setVisibility, driven by getProgressFlag(). It tints the toolbar through requireViewBinding().toolbar with imgBack, imgToolbarIcon, tvToolbarTitle, tvToolbarSubtitle and imgToolbarEnd. It loads the receipt with openUrl, saves it with saveImage, copies text with copyText and shares with openLinkInNewTask. The left and right toolbar actions go through onCancelClick and onConfirmClick, and the back button is an override of onBackButtonClicked. For the view model it calls getTransferResultLive, getTransactionLive, getFailureLiveData and getSourceBank.

None of this matches the current base fragment or the core extension file any more. The neighbouring EnterTransactionPinFragment has already moved to the new binding types and view model accessors. So the cause is plain API drift, and the fix is to rename call sites, not to change behaviour. Toolbar and progress views now come from baseBinding.toolbar (leftImg, middleImg, txtToolbarTitle, txtToolbarSubtitle, rightImg) and baseBinding.progress.rlProgress. The receipt image now loads into binding.iconImage through loadImageWithLoadingView, whose parameters are url, load, loadingView and img. sendDeepLinkIntent now takes id, requestCode, bundle and activity, pointing at R.navigation.main_navigation and R.id.mainPageDestination.

The code suggests another route: add old-name aliases in the extensions file so this fragment compiles untouched. I'd rather not. That leaves two names for each helper, and the PIN fragment has already committed to the new vocabulary, so aliases would just postpone the same edit. I'm doing the direct migration.

The riskiest spots are the view model accessors whose names shift in meaning. The "failure" observer now reads getProgress(), and the source bank argument to confirmTransaction now comes from getPendingText(). I need to check that getProgress() emits a Boolean suitable for setCardTransferEnabled, and that getPendingText() returns the source bank string. I'm not assuming either. The empty-string fallbacks for a missing transaction id or bank stay as they are, and so does the hasPin() guard.

onRightClick becomes a property assignment, while the left action is a setOnLeftClick call. onBackButtonClicked stops being an override and becomes a plain member function. I still need to confirm that something invokes it, or that the registerBackPressCallback path alone covers the toolbar back icon. Otherwise the toolbar back tap could stop returning to the main page. The nested observer registration under getCardsLive() and the getSubmitRequest() guard keep their current structure.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down several things. The progress flag shows and hides the progress layout. A receipt with a URL loads into the image view. The right action with granted permission saves the image and shows the receipt-saved snackbar, and with denied permission it does nothing. The left action opens the receipt options dialog, where the text option copies to the clipboard and the image option opens the share flow with the share title. Back navigation sends the deep link to the main page destination in MainActivity.